The activities cast the result of findViewById to a specific widget type, even though findViewById is now generic and infers its return type. The casts are redundant, set off compiler and lint warnings, and need extra imports. Remove them so the code builds cleanly and reads plainly.

In FacebookUtilActivity's setup code, the result of findViewById(R.id.msgBody) is cast to EditText before it is stored in bodyText. The result of findViewById(R.id.postButton) is cast to Button only so setOnClickListener can be called on it. Since findViewById is generic, the assignment to the EditText field infers the type without a cast. setOnClickListener is a method of View, so the Button cast adds nothing. Dropping both casts also leaves the android.widget.Button import unused, so I remove that import too. EditText is still referenced and keeps its import.

The same pattern shows up in FBActivity, TwitterLoginActivity, TweetActivity and FacebookShareActivity, so I apply the same cleanup across them rather than leave the style mixed. This depends on the project compiling against an SDK level where findViewById is generic. Behaviour does not change. A bad id, or a mismatched layout type for a view stored in a typed field, still fails at runtime, as before. The check is that everything still compiles with no unused-import or redundant-cast warnings, and that the post button and message body still work.